The metro prediction history still expects the old prediction type, built around a stop and a route. Metro tracking now produces station predictions made from cell data plus optional station data. The history should record these, skipping a new entry only when its cell and station match the last one. That keeps the displayed history and the submitted trip data consistent with the new predictions.

Today `PredictionHistory.record` timestamps each prediction. When there is a previous entry, it builds a key from `stop.toJson()` plus the route code, using "-1" when there is no route. It skips the new prediction only if that key equals the last entry's key. The prediction type it imports is being replaced by `StationPredictor.Prediction`, which exposes `cellData` and a nullable `stationData`. `MetroService` is switching to that type, and so are `TripClient` and `StationDistanceTracker`, so this class must follow or nothing compiles.

I keep the same shape: a string key compared only against the last entry, with "-1" for a missing station. I use `cellData.toString()` plus `stationData?.code`. Comparing whole predictions with `equals` would be an alternative, but the new type may carry other fields that differ between otherwise identical readings, which would stop deduplication. I need to check that `cellData.toString()` is stable and meaningful, probably as a data class. Plain concatenation could in theory let two different cell/code pairs collide, so that also needs a look.

Tests should pin down four cases. A repeated cell and station is skipped. The same cell with a different station is recorded. Two station-less predictions for the same cell count as duplicates. Alternating predictions are all recorded.